In the bind method of FancyBookAdapter, the current row is held in a local named `obj`. That name says nothing about what the value is. The comments nearby describe formatting and colouring by amount, and a generic name makes them harder to follow. The wanted outcome is a name that reads as one entry of the book's data. Behaviour must not change: the same text, the same formatting and the same colours. The other row adapters are being tidied the same way.

Right now onBindViewHolder reads a FancyBookData.Datum from book.data at holder.getAdapterPosition() and stores it in `obj`. Everything after that uses it. It fills runView from `obj.run`. It checks `obj.amt` against zero: below zero gets the "no" colours, above zero the "yes" colours, and exactly zero leaves the background cleared and untinted. For line markets the tint goes on backgroundView, and for other books the colour goes to N_2.u with amountView. Finally it formats `obj.amt` with the "#.##" DecimalFormat. Nothing is wrong with the logic. The trouble is only that `obj` gives a reader no hint that this is one datum of a book, and the comments lean on that meaning.

I'm renaming the local to `entry` and updating every use of it in the method. I'm not extracting helpers or reworking the colour branches, because that would mix a behaviour risk into a naming cleanup. The lookup by adapter position stays exactly as it is, and the comment explaining it stays too. I won't touch the N_2.u call either; its name is unclear, but changing it is outside this task. BetSlipAdapter gets the matching rename (`bet`), so the adapters read consistently. No new test is needed; the existing rendering of negative, zero and positive amounts, and of line versus non-line markets, should come out the same.